PushMessageFragment toggles refreshList visibility using the bare integers 0 and 8. Readers have to remember which number means visible and which means gone. This pattern shows up across the app. It should read as named Android visibility states, with no change in behaviour.

In showMessageList the fragment makes refreshList visible with setVisibility(0). In showEmptyTips and showUnloginTips it hides the list with setVisibility(8) before inflating a tips layout into the container. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Because they appear as literals, the intent is hidden, and nothing stops a typo like 4 (INVISIBLE) from slipping in. I'm replacing them with View.VISIBLE and View.GONE. The file already uses View for inflation and child iteration, so it probably needs no new import. The related course-details and self-stock classes do need an android.view.View import.

The same cleanup could apply to the FrameLayout.LayoutParams(-1, -1) literals, which mean MATCH_PARENT. I'm keeping this pass to visibility so it stays a mechanical, reviewable substitution. The constants compile to the same ints, so behaviour is unchanged. A test only needs to confirm that refreshList ends up VISIBLE after showMessageList and GONE after either tips method.